In the note-entry screen (and similar ad-supported screens), boolean conditions are written awkwardly, such as `!no_ads_mode == true` and `isNotInserted == true`. They are hard to read and easy to misread. Simplify them to plain boolean tests so the logic stays exactly the same but reads clearly.

In YeniNot the banner check reads `!no_ads_mode == true`. It gives the same result whichever of `!` and `==` binds tighter, but a reader has to stop and work out the precedence. The save handler compares `isNotInserted == true`. Both comparisons against a literal add nothing and invite mistakes. One example is dropping the `!` or typing `=` instead of `==` on a non-final boolean, which would quietly assign instead of compare. I am reducing them to `!no_ads_mode` and `isNotInserted`. Behaviour is identical: the banner loads only when no_ads_mode is false, and the toast and navigation to BebegimeNotlar happen only on a successful insert.

The same pattern appears in TekmeSayar (`!no_ads_mode == true`, `tekmeIsInserted == true`) and in GebelikHaftam (`no_ads_mode == false`). I am rewriting those in the same style so the codebase stays consistent. In GebelikHaftam, the calls `calendar_x.getInstance()` invoke a static method through an instance field. I am changing them to `Calendar.getInstance()`, which is clearer and does the same thing. No new tests should be needed. Existing checks that ads load only when ads are enabled, and that navigation happens only on a successful insert, still hold.